The emoji-customisation screen's code for filling its four emoji slots is hard to read. The first slot calls its decoded emoji just `emoji`, while the other three use underscore names like `emoji_2`, which sit right beside the fields `emoji2`, `emoji3` and `emoji4` and are easy to confuse with them. The local names should follow one readable, Java-style pattern that says which slot each belongs to. The same tidy-up applies to two debug log lines in the navigation bar service that label a `key` value as "str". Behaviour must not change.

In the switch that handles a picked emoji, each case for `R.id.editText1` through `editText4` does the same steps. It decodes `unicodeOrAscii` as hex into a character string with `Character.toChars` and appends it to the matching EditText. It then moves the cursor to the end and stores the string in the field `emoji1` to `emoji4`. The logic is fine. The trouble is the temporaries. The first case uses the bare name `emoji`. The others use `emoji_2`, `emoji_3` and `emoji_4`, which differ from the fields `emoji2`, `emoji3` and `emoji4` only by an underscore. At a glance `emoji2 = emoji_2` reads like a field being assigned to itself, and the underscore style is out of place in Java.

I am going to rename the locals `firstEmoji`, `secondEmoji`, `thirdEmoji` and `fourthEmoji`. These match the existing `firstEditText` to `fourthEditText` naming, so each case reads as one unit. I considered pulling the shared decode-append-select-store steps into a helper. That would be the bigger cleanup, but it touches control flow, and the first case has an extra cursor comment and a slightly different reset branch. For now I only want names, so renaming alone keeps the change safe to review. A block-scoped variable would be another option, but it would still leave four near-identical names.

The renamed variables are declared directly in the switch body, so all four share one scope. The new names must stay distinct from each other and from the fields, and they are. Every use inside each case has to move together with its declaration: the append argument and the assignment to the field. Nothing outside the switch refers to these locals. In the accessibility service, the two `Log.e` lines should print "key ===>" instead of "str ===>", because they log `key` and `key.hashCode()`. That changes only log text.

Behaviour stays identical, so there is nothing new to test. A quick manual check is enough. Pick an emoji into each of the four fields, confirm it appears with the cursor at the end, and confirm that picking again replaces it.